When WeChat answers a sign-in or payment request, the response never reaches the WeChat login/pay handler. The entry activity looks up the Alipay service instead, so WeChat login and pay flows silently stall. Responses should reach the registered WeChat module.

Today `onResp` in `WXEntryActivity` asks `ModuleRegistry` for `AuthService.class` and forwards `tempFrom` and the response only if the result is a `WxLoginPayHandler`. `AuthService` is the Alipay module (`PayApi` extends it), so the registry hands back an Alipay object or nothing. The `instanceof` check then fails, and the WeChat response is dropped with no error. The WeChat module is documented as registered under its own interface, `WxAuthService`, so the lookup key is simply wrong.

I'll change the import and the lookup to `WxAuthService.class`. I'm not keying on `WxLoginPayHandler.class`, because the registry's contract is by interface. I'm keeping the `instanceof` guard so a missing module still does nothing rather than crash. `WXPayEntryActivity` probably does the same lookup and still needs a look. A test should register a `WxLoginPayHandler` under the WeChat interface and check that `onResp` passes the same `tempFrom` and response through. With nothing registered, nothing should happen.